The LINE talk message items extend a base class with opaque names (cl.a_2, with h and s as the methods they override). They also take their message type from an unclear binding package. Nobody can tell what they do. Express them against the Groupie data-binding item and adapter API under its real, documented names, keeping the rendering the same.

LineTextMessageItem extends cl.a_2<ViewDataBinding>, keyed by model.id. It overrides h() to return the text message layout and s(viewHolder, position) to cast the binding to MessageBinding and delegate to bindItem. The long-click callback takes binding.MessageBindingModel. These names say nothing, but the shape matches Groupie's BindableItem: an id constructor, getLayout and bind(viewBinding, position). So I'm switching to that base and those overrides. The callback type becomes an import alias of app.line.binding.Identifiable as MessageBindingModel, which keeps the callback signatures and call sites readable without renaming parameters.

The stamp, voice and photo items need the same switch. LineTalkAdapter also moves to GroupieAdapter, with addAll and updateAsync, and its item list is typed as BindableItem. Otherwise the types won't line up. The unchecked cast stays, so a wrong layout still throws. A test should bind each item and confirm the layout id, the binding class and that a long click passes the model through.